Several private helpers and local variables in the word database carry names that hide what they mean. The flag passed to the error-count update is called `reset`, but it actually marks whether the answer was correct. The history update takes a parameter called `temp`. The multiple-choice builders collect their options in an untyped list named `wordss` and need an unchecked cast just to loop over it. These names make the quiz and scoring logic hard to follow and easy to misuse. The wanted outcome is clearer naming and typing, with exactly the same behaviour.

Today `updateErrorCount(Word w, boolean reset)` branches on `reset`. When the flag is true it increments the word's error count. Otherwise it decrements it and turns a -2 into -3. A count of 6 combined with the flag triggers `setErrorCountRecursive`. Nothing in the method resets anything. The flag is really "the answer was correct", and that is probably what callers pass, though I still need to check each call site. `updateHistoryCount(HistoryEntry temp)` bumps `count` and `date` for the matching history id, so the name `temp` tells the reader nothing.

The two choice builders run once there are more than 20 candidate words. Both fill an `ArrayList wordss` until it holds four entries. One slot, picked at random, goes to the correct item: a translation of `w` in the first builder, the word itself in the second. The other slots are random words that neither repeat an existing choice by name nor match the answer. Because `wordss` is a raw list, both duplicate checks cast it as `(List<Word>)` before iterating.

I want to rename rather than restructure. The parameter becomes `correct`, `temp` becomes `entry`, `wordss` becomes `choices`, and `index1` becomes `translationIndex`. I am also declaring the list as `ArrayList<Word>`, which removes the casts. Translations are built as `Word` objects elsewhere, so adding `w.getTranslations().get(...)` still type-checks.

I considered reworking the selection loops, for example by shuffling a candidate list. That would change which options appear and how often, which is outside a readability pass. So the random calls, the `== 4` stop condition, the `-2 → -3` adjustment and the `== 6` threshold all stay exactly as they are. Where the method signatures return a raw list, returning the typed `choices` is still compatible. The `(Word) words.get(...)` casts on the source list stay, because `words` itself is still untyped.

The same clarity sweep covers other classes that I rename alongside this one. In the adapter, the click handler that plays audio becomes `onPlayClicked`. `filteredWords` becomes `exercises`, `wordInfo` becomes `favorite`, and the sound preference accessors become `isSoundEnabled`/`setSoundEnabled`. Every caller of those has to be updated together, or the build breaks.

Tests should pin down that nothing observable changes. A `true` flag still raises the error count, and a `false` flag still lowers it, with -2 becoming -3. The recursive path still fires only at 6 with a correct answer. A history update still increments the count. With more than 20 words, each builder still returns exactly four choices with no duplicate names, and the correct item appears exactly once.